The audio focus listener still works on the old player controller, but the music window no longer drives playback through it. The window's audio-focus field is now a headset component that it enables and registers when the window starts. Because of this, focus gain, loss, transient loss and ducking do not reach the playback the window actually controls. Focus changes should go through the same headset key handling path that media buttons use, so its paused and focus-lost state and its player callbacks stay consistent.

Right now the handler holds a PlayerController and calls static accessors on it. On AUDIOFOCUS_GAIN it restores volume with setVolume(getVolume, getTargetVolume) and clears both the paused and focus-lost flags. On AUDIOFOCUS_LOSS it stops the player and clears both flags. On a transient loss it sets paused and then pauses. On a duckable loss it sets focus-lost and then ducks. The window has switched its focus field from AudioFocusHelper to HeadsetComponent and calls enableHeadset and registerListeners. So the controller this class points at is the wrong owner of that state.

I'm retyping the field and constructor to the headset key handler and keeping the same static-accessor style: getPlayer, isPaused, isFocusLost, setPaused and setFocusLost. That way the switch structure and the flag bookkeeping stay as they are. The player here exposes request callbacks rather than direct playback calls. On gain I pass the current isPaused and isFocusLost values to onFlagsChanged before clearing them, so the order matters: the listener sees what state it is leaving. Loss goes to onPreviousRequested, transient loss to onPauseRequested and the duck case to onPlayRequested. These don't obviously line up with the old stop and duck behaviour, so I still need to check what each callback does on the other side. Wherever AudioFocusHandler is constructed must now pass the headset handler, and those static accessors have to exist there.

A test should pin down four things. Gain with both flags set reports true and true, and both flags end up false. Transient loss sets paused before the pause request. The duck case sets focus-lost. Loss leaves both flags false.